The task data-access code still works against project-local database and callback types. `DbConnection` and `DbStatement` handle connections and statements, and `UnaryFunction` and `BinaryFunction` serve as callbacks. The Room-generated DAO and the new Kotlin adapters and query blocks use androidx.sqlite connections and statements and Kotlin function types. These Java lambda classes do not line up with that. They need to accept the same connection and statement types Room passes in, and to be usable wherever Room or Kotlin code expects a one-argument or two-argument function. Then the task queries and the board-selection callback keep working after the move to Room's driver API.

`TaskLambda` is one class that dispatches on `kind`. Kind 3 prepares the SQL held in `first` and binds each id from the list in `second`. Kind 4 selects mood tasks whose `create_time` lies between two dates. Kind 5 prepares the SQL in `first`, lets the serializer's `ActionHandler` bind it, and collects the tasks. The fallthrough case handles a `Board` and calls a callback stored in `first`. Today the connection is cast to `DbConnection` and the statement is typed `DbStatement`. The class implements `UnaryFunction`, and the board callback is cast to `BinaryFunction`. Room hands these blocks an `androidx.sqlite.SQLiteConnection`, and the Kotlin side expects `Function1`/`Function2`. With the local types, the casts would fail or the object would not be accepted as a block at all.

I want the smallest change that makes the types meet. So I switch the interface to `kotlin.jvm.functions.Function1` and cast the incoming object to `SQLiteConnection`. Statements become `SQLiteStatement`, obtained through `connection.prepare(...)`, and the callback becomes `Function2`. I could write a wrapper that adapts Room's connection to the old `DbConnection` interface. That would keep two parallel abstractions alive, though. `TaskListQuery2` is making the same move from `RZ` and `Statement` to `Function1` and `SQLiteStatement`, and the new Kotlin files already speak androidx.sqlite directly. This class should follow suit.

The `prepare` call keeps the same name, so the query bodies should mostly stand. What still needs a look is every other statement method used further down in these branches. Step, text reads, long reads, null checks, binds and close must map to `SQLiteStatement`'s `step`, `getText`, `getLong`, `isNull`, `bindText`, `bindLong`, `bindNull` and `close`. `TaskListQuery2` had to rename calls like `n0`/`V` to `step`/`getText`. Helpers this class relies on probably need the same treatment: the `Gq.I`-style column lookup, `TaskDaoImpl`'s row reader, and the `ActionHandler` binder. They must accept `SQLiteStatement`, or they will not compile against the new parameter type. The null-timestamp branch in kind 4 must still bind correctly when `dateToTimestamp` returns null. The board path must still skip the call when the callback is null.

A test should run kind 3, 4 and 5 against a real Room in-memory database through its driver connection. It should check that ids bind at positions starting from 1, and that the mood range includes both ends in ascending `create_time` order. It should also check that statements are closed, even when reading throws. A separate check should confirm that a `Function2` passed as the board callback receives the expected board when the callback is set, and that nothing is invoked when it is null.